The preferences helper behind `sp` now exposes the puzzle sequence and the puzzle map as properties, `listPizzleSequence` and `puzzleMap`, instead of getter-style functions. The award screen still calls the old getter functions. If the helper has been moved over fully, the screen no longer builds, and at best it is out of step with the rest of the code. The award screen should read these two values in the new style and nothing else should change: puzzles appear in the same order, and the same award pieces become visible for every saved state.

Today `AwardFragment` goes through the names from `sp.getListPizzleSequence()` in order. For each one it reads `sp.getPuzzleSaveMax(puzzleName)` and skips the puzzle when that returns -1. Then, in the branch for that puzzle, it loops over its list of views (`dijiaList`, `xiaofeixiaList`, `xiaomaList`, `heimaoList`, `labexiaoxinList`, `kenanList`). A view is made visible when `sp.getPuzzleMap()[puzzleName]` is null or differs from the current counter, and the loop breaks once the counter reaches the saved index. The `sp.getPuzzleMap()` lookup appears twice inside every one of those six loops, so the old access style shows up in many places in this file.

The need comes from the helper's side. The sequence and the map are now plain properties, and Kotlin call sites should read them with property syntax. If the helper is now a Kotlin class with real properties, `getPuzzleMap()` and `getListPizzleSequence()` probably do not resolve from Kotlin at all, and this file breaks. If the helper is still Java, property syntax works anyway through the getter convention. So switching to `sp.listPizzleSequence` and `sp.puzzleMap` is right in both cases. I could add getter functions with the old names back to the helper, but that keeps two ways to read the same value and works against the point of the move. I am only changing how the two values are read, not the loops.

`getPuzzleSaveMax(puzzleName)` stays a function call because it takes an argument and cannot become a property. I am also leaving alone the repeated map lookup in each condition, which reads `sp.puzzleMap` up to twice per iteration. Whether that getter reads from storage each time depends on how the helper builds the map, and that still needs a look. I could pull the value into a local before each loop, but that is a separate clean-up. The null check and the `i != ...` comparison keep exactly the same meaning with property access, including the case where there is no map entry for a puzzle.

Other callers of the two old getters elsewhere in the project probably need the same update. I should search for `getListPizzleSequence` and `getPuzzleMap` to make sure nothing still depends on the function form. I should also confirm that the property types on the helper match what this file expects. The sequence has to be iterable as names, and the map has to be indexable by puzzle name and give back a nullable value that compares against an `Int`. If the map's value type turned out non-nullable, the `== null` checks would still compile and would still be true for a puzzle with no map entry, and I need to see if that changes the intended behaviour.

A test should fix the visible outcome rather than the access style. It needs a saved sequence with a name that has no matching branch, which is ignored. It needs a puzzle whose save value is -1, which shows nothing. It needs a puzzle with no map entry, which shows pieces from 0 up to the saved index. And it needs a puzzle whose map value falls inside that range, which skips exactly that piece. The visibility of each view list should match what the screen showed before, across all six puzzle branches.